Robolectric tests that need to pick an image through the picture selector each build the fake result by hand. They also need a wait to get past the selector's ignore-a-quick-reopen guard. Now the destiny-pool reply dialog needs the same flow. Tests need one shared, dependable way to tap a view, pick a local image, and get the file back.

Today CustomImageManagerActivityTest calls passTime() so the picker accepts the tap. It then taps the row, writes a temp file, builds a LocalMedia with realPath, width and height, and calls SelectorProviders' onResultCallListener directly. The new DestinyPoolDialogsTest needs that again for tvReply, and copying it there would spread fragile setup. The passTime approach also depends on wall timing. The selector's DoubleUtils keeps a static lastClickTime and drops any opening within 600 ms of it. That clock restarts every test, so an early tap can be lost.

So I'm adding a shared test helper next to tapRow. It sets DoubleUtils.lastClickTime to -1000 by reflection, clicks the view, writes a small temp jpg, and passes a LocalMedia to the registered listener. It returns the File so callers can check the upload. Width and height default to 0, and the sticker test passes 120 and 80. The caller still has to wait for the view holder before passing its itemView. The imports in the existing test go away. Tests should show that the stored size matches and that a reply with a photo is sent.